The SAL tests run their actions in a setup that does not match how a TAF page runs them in a server. The test framework builds a bare interpreter, sets it as the global running instance and evaluates the action file scope directly. It also leaves the STL bundle activator out. Actions that depend on request-level state, or on what the STL bundle registers, can therefore fail or behave differently under test. The tests should run their actions inside a real request, with STL started too. A failure inside an action should reach the test as an ordinary runtime exception.

Today the test framework's `bundleContext()` starts a Felix framework and runs the core, TAF and SAL activators on its system bundle. The `interpreter()` helper builds a `TsInterpreter` over `new Registries(bundleContext())`, stores it with `TsInterpreter.setRunningInstance`, and returns it. `inActionFile` wraps the body in a `TsActionFile` whose data source names the given DSID and JDBC URL. It then calls `interpreter.eval` on a `TsActionFileScope`. Nothing resembling a request surrounds that evaluation, and the running instance is left set after the test finishes.

The gap is that SAL actions are written to run the way a page runs them, inside a request. Anything tied to the request probably has no proper setup here. The STL registrations are also missing, and new tests such as the direct-statement test that decodes Base64 TML probably rely on them. Rather than keep patching the bare interpreter, I want to hand the scope to the core's `DummyRequestHandler`, built over the same `Registries`, and call `service` on it. The test then follows the request path the server uses, and the hand-made running-instance setup can go. I drop `interpreter()` altogether, because a standalone interpreter outside a request invites tests that pass while the real path fails. Any remaining callers of it need a look and must move to `inActionFile`.

An edge case is how errors come back. Under `eval`, an exception thrown by the body surfaced on its own terms. Through the request handler, the doc comment will promise a `RuntimeException`. Tests that assert on failures, such as `badOperatorsAndUnknownDataSourcesFail`, probably need their expected type checked against that. I also add `StlBundleActivator` between TAF and SAL, so that SAL starts after the bundles it may use. The javadoc loses the phrase about an interpreter and names STL.

The tests should confirm that the existing structured-data actions still return their rows through the new path. They should also confirm that a direct statement given as encoded TML returns the expected value, and that failing operators or unknown data sources end in the documented runtime exception rather than passing silently.